The code card's text field (ActionLambda kind 2) cannot be handed to code that expects the kc0 interface, so that field cannot be wired up through it. Typing in the field should store the new text in the card's state, the same way the other text fields already do. Right now kind 2 does not behave that way.

ActionLambda already implements several interfaces and routes onValueChange through invoke(Object). In that method's switch, kinds 14, 15, 17, 22 and 27 check that the text is non-null and then write it into state. Kind 24 instead puts labels into a SemanticsConfiguration. Kind 2 is not in the text-field case at all. It is also not one of kc0's implementors, and the code for the code card's field probably expects kc0, whose single method is c(Object). ContextAction has a parallel need with zb0 and its a() method.

I plan to make ActionLambda implement kc0. Its c(Object) will just delegate to invoke, so there is a single body. I will also add kind 2 to the existing text case rather than give it a new branch, because it behaves exactly like the other fields. Null text still fails through getClass(). I still need to check two things: where kind 2 is constructed, and that state is set for it. A test should type into the code card's field and confirm that the state holds the new text.